The image-loading helper is hard to read and maintain. It calls the image library through short, opaque names such as i_2.t(...).n(...), A, D, G, B and k, with types like c_2, b_2 and j, so nobody can tell at a glance what each call does. The three loadIntoUseFitWidth overloads should read as ordinary Glide calls against the library's public names, behaving exactly as they do now: source disk caching, the fit-width resizing listener, and placeholder and error images where already set. This should match the other screens that use the same library.

Each of the three loadIntoUseFitWidth overloads does the same thing. It builds a request with i_2.t(context).n(imageUrl), sets the disk cache with A(DiskCacheStrategy.SOURCE), and attaches a listener through D. The listener is an anonymous b.b.a.s.c_2<String, b_2>: onException returns false, and onResourceReady resizes the view to fit its width unless imageView is null. The request then goes into the view with k(imageView). The first overload also calls G(defaultSrcId) and B(defaultSrcId) before k. DiskCacheStrategy is already imported from com.bumptech.glide, and the listener has the shape of Glide's RequestListener. So these opaque names are probably Glide's own API under short labels, and the fix is to spell each one out.

Here is how I map the calls from their shape and position. t(context) is Glide.with, n(String) is load, A is diskCacheStrategy, D is listener, and k is into. In the first overload, G and B both take the default resource id, so they are placeholder and error. The request type becomes DrawableTypeRequest<String>, the decoded resource b_2 becomes GlideDrawable, and the listener's j<b_2> becomes Target<GlideDrawable>. In the old code, the parameter named j also shadowed the type j, which hurt readability, so I'll call it target.

I'm staying on the Glide 3 style API rather than moving to newer RequestOptions-style calls. Three things point that way: the listener's onException(Exception, String, Target, boolean) signature, the onResourceReady signature with two trailing booleans, and DiskCacheStrategy.SOURCE. A newer API would mean rewriting the callbacks, renaming the cache strategy and changing the type parameters. That turns a readability fix into a behaviour risk. The aim is the same calls in the same order, only with names a reader understands.

Behaviour must not drift. The null check on imageView stays at the top of onResourceReady. Both callbacks still return false, so Glide still applies the drawable to the view after the listener runs. Only the first overload gets placeholder and error. The second and third overloads never set them, and I must not add them by accident while making the three bodies look alike. The third overload keeps taking viewContainer, and its resizing body stays untouched.

Other call sites use the same opaque names and move in step. MineFragment swaps i_2.t(...).n/m(...).B/k for Glide.with(...).load(...).error/into. The adapters and activities switch their m, n and l loads to load(...).into(...). These files also carry other opaque names for EventBus (the @l annotation and h.b.a.c_2.c().k) and for SmartRefreshLayout, which get the same treatment. The remaining call sites still need a look so the helper and its callers agree on one set of names and the build resolves them all.

A test should pin down a few points. The project compiles against the real Glide classes, with the imports for DrawableTypeRequest, Glide, GlideDrawable, RequestListener and Target. The first overload shows defaultSrcId while loading and on failure. All three overloads still resize the ImageView to the image's ratio once it loads. A null ImageView leaves onResourceReady returning false without touching layout params. A manual check on a screen with a remote image, plus one with a bad URL for the overload that sets the error resource, would cover the visible behaviour.